The "my messages" fragment no longer builds against the updated support library and the reworked shared code. Fragment APIs now give a nullable activity and a non-null inflater. User preferences are read through the common extensions package. The message adapter's item type, the id parameters of several screens and APIs, and the follow call have all changed shape. The screen has to compile again and behave as before. That covers login-gated refresh and empty views, sorting message types into rows, click routing to the right detail screens, and follow toggling. It is part of the app's main "mine" area.

Today the fragment reads `activity` as if it were non-null. That happens in the three lazy empty-view bindings (ERROR_NETWORK, NO_LOGIN, NO_DATA), in the refresh listener, in `setUserVisibleHint`, in `onResume`, and in every `startActivity(...createIntent(activity, ...))` call. `onCreateView` declares a nullable `LayoutInflater`. Login is checked with `activity.mUserPreferences.isLogin()`, imported from the data package. After the library upgrade the framework overrides are typed differently, and the preferences accessor has moved. As a result, none of these lines compile as they stand.

For the activity I'll use `activity!!` rather than `requireActivity()` or early returns. That matches how the sibling fragments are being updated (home, play, mine), so the module stays uniform, and it keeps the current assumption that these paths only run while attached. `onCreateView` takes a non-null `LayoutInflater` to match the new override signature. Login checks go through `userPreferences.isLogin` from the extensions package, which is now a property rather than a function call. Elsewhere the property-style `isLogin` shows up the same way.

The adapter's item class is now `MineMessageRecyclerAdapter.MessageItem`, and its data is read with `getDataBean()`. Type-to-row mapping has to keep its current grouping. Types 1–4, 18 and 19 are favour rows. Types 10–13 are comment rows. Types 5–9, 14–17 and 20–22 are notice rows, and anything else is dropped. The new constants are `otherType`, `commentType` and `shareType`, and their names don't obviously line up with favour and notice. I'm mapping favour to `otherType` and notice to `shareType` on the assumption that those are the view types the adapter now binds to the favour and notice layouts. I still need to confirm this against the adapter's layout registration, or rows will render with the wrong template.

Many screens and APIs now take Long ids: `getSongPlayUrl`, `getCommunityDetail`, CommunityDetail, CorverCheck, CoverSingHall, BoardsInfo, SongPlayer and HeInfo. For those I convert `master_id`, `fid` and `uid` with `toLong()`. `SongInfoActivity`, `PermissionAuditActivity` and `MessageFavourActivity` keep their existing arguments, so those ids stay as they are. The board's tab extra key now comes from `BaseCoordinatorActivity.getTypeKey()` rather than `index`. Event 3 should still open the board at tab 1, which depends on that key being the one BoardsInfoActivity reads; worth a look. The follow call becomes `getUserAction(uid.toLong(), disposable, 1)`. It's unclear what the trailing 1 selects, so I'll check it against the API definition to be sure it means a follow action.

On edge cases: `activity!!` throws if the fragment is detached. Most chains use `bindToLifecycle()`, but the song-play-url chain relies only on a disposable added in `onSubscribe`. Its callback reaches `routeMessage`, which uses `activity!!`, so that path deserves checking. The lazy empty views also dereference the activity on first access, which stays tied to attached lifecycle calls. Tapping the two named users still reads `users[0]` and `users[1]`, so items need at least that many users.

A test should pin down three things. First, the type-to-row mapping, including that type 0 and unlisted types are dropped. Second, click routing for each type and event, including the event-3 extra, the Long ids reaching each destination, and the favour list being keyed by cid for types 3 and 4, by kid for type 18, and by master_id otherwise. Third, the login gate: refresh loads page 1 only when logged in, and the empty view switches between NO_LOGIN and NO_DATA in `onResume`.